The home grade screen's red-point badge goes through model calls with unclear names, getUserSettingA and getUserSettingB. From the presenter alone, nobody can tell which server request decides whether the badge shows, or which one records that the user has looked. Both should use requests named for what they do, so the badge reflects the right data and the code can be maintained. Also, when a request on this screen returns a failure status, the server's message should appear as a short toast on the fragment.

Right now loadRedPoint calls model.getUserSettingB and files the Disposable under RequestType.GET_REDPOINT. addRedPoint calls model.getUserSettingA, ignores the reply, and files the Disposable under RequestType.ADD_REDPOINT. The request types say "red point", but the model methods say "user setting A/B". From the presenter I cannot tell that the right server calls are being made. The failure branches on this screen (banner, dynamic types, publish popup, notices, public notices) all pass bean.info to view.showInfo.

I will point loadRedPoint at model.getRedPoint and addRedPoint at model.addUserCtimepointRecord. Each keeps its userId argument, its Observer, its RequestType key and its reply handling. I could rename getUserSettingA and getUserSettingB in place instead, but other callers may still use them for real settings. Explicitly named methods on the model are cheaper than auditing every use. I need to confirm that the model has both methods and that they hit the intended endpoints. I also need to check that HomeUrGradeFragment exposes showToast. Then I'll switch every failure branch here from showInfo to showToast with the same bean.info text. Whether showInfo becomes unused elsewhere still needs a look.

Some behaviour must stay the same. When the banner request fails, the presenter still calls initBanner and startBanner after the message. Public notices still call setRefreshing(false) whatever the status, and the comment there says onError clears it too. The success paths don't change. A presenter test with a mocked model and view should check three things. First, loadRedPoint and addRedPoint call the new model methods with the given userId. Second, each Disposable is registered under GET_REDPOINT or ADD_REDPOINT respectively. Third, a status-false bean leads to showToast(bean.info) and never to showInfo. It should also check that a failed banner load still initialises and starts the banner, and that public notices clear refreshing for both statuses.